Two things go wrong on a field's detail screen and nearby. After I watch a field from its detail, the prompt disappears, but tapping a tile such as spraying still asks me to watch the field first. Also, if I rotate the phone while a bottom sheet is open (the "add another crop" sheet on a field detail, or a TURİB warehouse sheet opened from its map marker), the screen breaks instead of bringing the sheet back. A watched field's tiles should open right away, and open sheets should come back with the same content after a rotation.

In FieldDetailActivity, the watch request's observer shows the snackbar and hides layoutEleventh, but it never updates isView. The tiles probably check that flag to decide whether to show the watch-first dialog, so until the farm data reloads the screen still treats the field as unwatched. The fix is to set isView to true in that same success callback, next to the layout change, so the state and the visible prompt agree without an extra fetch.

The rotation problem lies in how the two sheets hold their data. AddFieldCropBottomSheetFragment takes message and farmId only as constructor parameters. When the fragment manager recreates it, it calls the no-argument constructor, which doesn't exist. WarehouseDetailBottomSheet sets a lateinit data field in its factory, and that field is never set on a recreated instance. I considered dismissing the sheets on configuration change, or moving the data into a shared view model. Putting the values into the arguments bundle is smaller and is the standard fragment pattern. For the crop sheet I'll keep a secondary constructor that takes message and farmId and fills the arguments, so existing callers stay the same, and read both back through getters. The warehouse model goes in as a parcelable, which assumes TuribPriceModel is Parcelable; that still needs a check. The click listener can't be put in a bundle, so on a recreated warehouse sheet the action button can only close it. I'll say that in a comment rather than try to reconnect it.

The tests need a way to rotate. I'll add a recreate helper to AppRun. It pulls the Robolectric controller from the shadow, runs pause, stop, saveInstanceState and destroy, then builds the same activity class with the same intent from the saved bundle, and calls settle. Reading the private "controller" field through reflection is fragile, but it is only test code.

In FieldTest, a new test opens an unwatched field's detail, taps secondaryButton, and checks that activationUsed is 1. It then taps layoutNinth and expects SprayingTractorActivity to start with no dialog in between. The plant-breeding test goes on to tap layoutFirst, recreate the detail, find the single AddFieldCropBottomSheetFragment, and check that its window text still contains "Güney tarla". That pins down that the message came through. The TURİB test clicks the warehouse marker again, recreates the activity, finds the WarehouseDetailBottomSheet inside the location fragment's child manager, and compares its title with the one shown before.